The start-break tab listener in the job activity split screen still calls a calendar truncation helper through `Calendars.INSTANCE`. That helper now lives under `CalendarRanges.CalendarUtil`, so the listener is out of step with the rest of the code. It should use the new location. A break time picked on the wheel has to keep being truncated and stored as before.

Today `setTimeMillis` in `StartBreakTabListener` takes the picked millis and truncates them with `Calendars.INSTANCE.truncate(value, 12)`. It stores the result through `JobActivitySplitActivity.setStartBreakTime` and then refreshes `startBreakTimeView`. Calendar helpers are being regrouped across the project, and truncation is reached through `CalendarRanges.CalendarUtil`. `EndBreakTabListener` and the split activity's imports move the same way, so this listener has to follow or it stays tied to the old entry point. I'm changing only the import and the call site. The arguments stay the same, including the field value 12, and so does the `getTimeInMillis()` unwrap.

Adding a local wrapper or keeping a delegating `Calendars` shim would leave two ways to truncate. Calling the new holder directly, as the end-break listener does, keeps the two tabs alike. I still need to check that `CalendarUtil.truncate` accepts a boxed Long and returns a Calendar, and that it matches what the old helper did. A test should set a start break time with a millis value that has sub-field parts. It should then check that the stored value is truncated exactly as before and that the view text updates.